The activity lifecycle callback that re-applies the app locale is named `PodcastObserver`, which says nothing about its job and misleads anyone reading the application setup. The class should carry a name that reflects its locale role, and every call site should keep working.

In the application's startup code, a `LocaleManager` is built from `localeSettings` and a `TrackProvider(18)`. It is then passed into `PodcastObserver(3, localeManager)`, which is wrapped in `ActivityCallbacks(2, ...)` and registered as activity lifecycle callbacks. Since that object only ever receives the locale manager and the integer 3, "podcast observer" is a misnomer. It is probably a multi-purpose dispatcher keyed by the integer argument. I am renaming the class in the `c1` package to `LocaleActivityCallback` and not wrapping it in a new class, because a wrapper would leave the misleading name in place and add another layer.

This is a pure rename. The constructor arguments and the registration order, with activity callbacks before the `LocaleComponentCallbacks`, stay exactly as they are. The class file itself and any other references to `PodcastObserver` still need a check and must change too. A quick test should confirm the app still starts and that activities pick up the chosen locale after a configuration change.